The request-packet and settings-store helpers are being renamed across the project so their names say what they do. This trading settings page still calls the old names and must move to the new ones, so it keeps compiling and keeps saving and restoring its settings unchanged.

Right now `executeRequest` calls `packet.pack()` inside a try that only logs failures, then goes on to send. When the reply handler sees `i2 == 23` and case 4706, it stores `settingString` under key "38" through `record.saveSetting` and shows the "保存成功" dialog. `loadSettings` reads the same key back through `AppManager.loadSetting` for page type 4706. Other pages are already moving their packet calls from `reset`/`put` to `clearParams`/`setParam`, and from `getIndex` to `getInt`. So this page has to follow: `writeStoreData` and `readStoreData` for the store, and `clearParams` for the packet. I am not keeping the old names as aliases, because that would leave two names for one operation.

The call I worry about is `pack()` becoming `clearParams()` in `executeRequest`. I still need to check that `pack` did the same thing as the old `reset`. If `pack` actually built the payload, clearing the parameters just before sending would drop whatever the caller had set. A test should check two things. First, a 4706 save followed by a load returns the same string under key "38". Second, a packet sent through `executeRequest` still carries the parameters it was given.